On the ad detail menu screen, looking up the category name opens Realm instances and never closes them. Repeated visits leak instances and their native resources. The category label should keep showing "Parent > Child" or just the category name, without leaving Realm open afterwards.

Right now `getCategoryName` calls `Realm.getDefaultInstance()` twice: once to find the `CategoryModel` by `idCategory`, and again to find its parent by `getIdParent()`. Neither instance is ever closed. Realm counts references for each `getDefaultInstance()` call, so each open without a matching `close()` keeps the instance alive, and every time this method runs the leak grows. I'll get one instance, use it for both queries, and close it in a `finally` block so it is released even if something throws partway through.

Closing is only safe here because the managed objects are read, through `getName()`, and passed to `setText` as strings before the close. Nothing keeps a live reference after that, though I should check that no other code in this fragment relies on this query. When `adCategoryName` is null, no instance is opened at all. A test should check that the label text is right in three cases (parent found, no parent, category missing) and that the Realm instance count returns to where it started.